The media and dialog callbacks use different method names in every screen that implements them: onPickerAction, onPhotoAction, onMediaItemClicked, onImagesPicked, onDocumentsPicked, onDataReady/onArgsReady, and others. Each screen also reaches the shared default handling in its own way. The callback interfaces are being moved to one set of names, and each screen must keep working the same way under those names, with image and document results still landing in the right lists.

Today this activity overrides onPickerAction with four int/boolean arguments. It sends that call to the shared handling through MediaCallback.DefaultImpls.onPickerAction(this, ...). It receives picked files through onImagesPicked and onDocumentsPicked, which route on pickerTarget (1 to 9). Per-item taps come through onMediaItemActionRequested(position, mediaType, isDelete), where delete needs edit permission and add needs add or edit. The shared interface is settling on onMediaAction as an overload (four and three arguments), onImagesSelected and onDocumentsSelected. Because every override carries @Override, the old names stop compiling once the interface changes. I rename the overrides here and leave their bodies alone.

For the four-argument case I call MediaCallback.super.onMediaAction(...) instead of the DefaultImpls helper. That fits a Java default method, and the other screens make the same switch. One catch is that an interface super call only compiles when MediaCallback is a direct superinterface, so the implements clause needs a look. The comment in onDocumentsSelected still says it mirrors "onImagesPicked", and that reference goes stale. Other implementers of MediaCallback and DialogCallback, like WorkOrderActivity, CommissioningActivity and DrawingActivity, change alongside, and any remaining ones still need checking. A test should pin down that each pickerTarget value still fills its list, that document picks still replace the contents, and that the delete and add permission checks behave the same under the three-argument onMediaAction.